The map's clustering works directly on the general map point type, but what the map actually shows is stations, each with a position and a name. I want clustering and the cluster renderer to work on station items that carry their coordinates and name. This keeps the map code tied to station data. Rendering must look and behave exactly as it does today.

Right now ClusterRenderer extends DefaultClusterRenderer<MapPoint>. Its constructor takes a ClusterManager<MapPoint>, and shouldRenderAsCluster, onBeforeClusterItemRendered and onBeforeClusterRendered are all typed on MapPoint. The logic inside them never uses anything from MapPoint beyond what the cluster itself gives. A single item gets the icon_map_point resource, shouldRenderAsCluster returns true only when cluster.getSize() is greater than 1, and the cluster bitmap is chosen from the count. So I only need to change the type parameter. The bodies stay exactly as they are. I am adding a small StationClusterItem that implements ClusterItem. It builds a LatLng from latitude and longitude and keeps the name. The position accessor it overrides is named a(), which is an unclear name, but that is the method the ClusterItem in use expects. Hanging clustering off MapPoint would keep the map tied to a broader type. A dedicated item keeps it to just what clustering needs.

The item lives in ru.meldetro.library, so the renderer probably needs an import unless it shares that package. I still need to check that. Every place that builds the ClusterManager, hands it to this renderer, or adds items also has to switch to the new type and build items from station coordinates and names. Click listeners typed on MapPoint probably need the same change. A test should check that one item renders as a plain point, two items render as a cluster, and an item's position matches the latitude and longitude it was given.